The test comments in WindowsTest and PushTest start with labels like "Job 6:" or "Job 12:". These point to a numbering that a reader of the tests has no way to look up. Readers should not have to wonder what the jobs are. Each comment should only say what the test checks. No test behavior should change.

In WindowsTest, the comments above showWindowByNotifId, showWindowIntoLayout, notificationLaunchShowsTheWindow and notificationDialogsAndNtps start with "Job 6:", "Job 7:" or "Job 8:". In PushTest the same pattern runs from Job 12 to Job 14. The label only makes sense next to some outside list of jobs, and that list is not in the tests. A reader might think the numbers relate to ordering or to each other. Two WindowsTest methods share "Job 8", which adds to that confusion. The text after each label already explains what the test pins down, so the label adds nothing. I drop the prefix and capitalise the first word of what remains. The exceptions are the comments that begin with internal_url and updateGeoNotification, identifiers, which I leave in lower case. I don't swap the numbers for some other cross-reference, because that would only recreate the same dependency.

This is a comments-only change. No assertion, setup helper or test name moves, so the test results can't change, and no new test is needed. The same prefix probably appears in other test classes built on AppTestBase, so I'll grep for "// Job " across the test sources. That way the convention goes away everywhere rather than surviving in a few files. The continuation line of the showWindowIntoLayout comment stays exactly as it is.